Several static fields in AppConfig have names that do not match what they hold. `sliderItems` holds the category list, and `currentBanner` holds the logged-in user. `searchQuery` and `userName` are effectively swapped. The fields should be named for their contents so readers stop misreading them.

In this fragment, `pageUrl` builds the page address from `AppConfig.categoryUrl`, the id of the entry at the "pos" argument in `AppConfig.sliderItems`, and "&page=" plus the page number. The class comment also points at `sliderItems`. The list is really the category list. `CategoryFragment` clears it and refills it just before it opens `NewsByCat`, and `NewsByCat` builds one tab per entry. The name suggests home-page slider content, which invites someone to reuse or clear it for a slider and break category paging. I am renaming it to match its contents rather than adding a second list, so there is still only one source for the pos index. The URL format and the indexing stay as they are.

The same misnaming runs through the rest of AppConfig. `currentBanner` holds the user, `searchQuery` holds the user id, and `userName` holds the search text. `userId` and `versionInfo` get clearer names too. Because `searchQuery` is being moved to the meaning `userName` had, every use has to be updated together, including `NetworkHelper`'s logout and `HomeFragment`'s search. Otherwise the user id and the search text get crossed. The tests must follow the new names. `CategoriesTest` should still check that the opened "pos" maps to "Health" in the category list.